Several public fields on the puzzle canvas have names that misstate what they hold, which makes the word-selection, cursor and touch-zone code hard to follow and easy to get wrong. One "menu index" is really a pixel size for the top-corner touch zones. A row/column "count" pair is really a cursor position. The "pointer" and "last pointer" coordinates really hold the two ends of a word pick. Each field needs a name that matches its role, with no change in behaviour.

Today menuIndex is set from the width of the first spare sprite and used only as the width and height of the two top-corner touch zones. rowCount and columnCount start at 1 and are reset to 1 with cursorX/cursorY, so they track a cursor, not a count. pointerX, lastPointerX, pointerY and lastPointerY are worse. The selection check compares startRow with pointerX, startCol with lastPointerX, endRow with pointerY and endCol with lastPointerY. So the "last" field is really the second coordinate of the same end, not an earlier pointer value. The test helper select(x1, y1, x2, y2) already assigns them in that crossed order, which shows how misleading the names are.

I will give each field a name that fits its role: cornerZoneSize, cursorColumn and cursorRow, and firstPickX, firstPickY, secondPickX and secondPickY. The mapping has to keep meaning exactly: pointerX becomes firstPickX, lastPointerX becomes firstPickY, pointerY becomes secondPickX and lastPointerY becomes secondPickY. The argument order to markPath and both branches of the either-end comparison must stay the same. The fields are public, so every reference in SudokuCanvas and PlayTest has to move with them. The existing play test that selects words should keep passing unchanged, which shows this is only a rename.